When adding or editing a defense config fails with error 50001, an error is logged, but the reply still says the save worked (code 1000 text). Users are told it succeeded when it did not. The reply should show the 50001 error text instead. Also, when switching configs in one request, a device that already has a result must always be skipped.

In both the add and edit handlers, the failure branch writes an operation log with "defense.err.50001", then exits the if block. Execution falls through to the shared ending, which sets saveResultText to the "atic.bis.online.offline.Defense.Constants.1000" text and, in the edit handler at least, saveResult to 1000L. So the log says failure and the user sees success. I will set saveResultText to getText("defense.err.50001") in that branch and return SUCCESS right away. SUCCESS is probably the result the client reads the reply text from, so returning an error result would likely break that reply. I leave saveResult as it is in that branch, but I still need to check what value it holds there so the client does not read a stale 1000.

In the switch loop, the skip test is null != checkResult.get(deviceId). If a device id was stored with a null value, later IPs on that device would not be skipped, which goes against the rule in the comment. Using containsKey makes the presence of the key the test. Tests should cover two things. First, a 50001 failure on add and on edit returns the error text, not the 1000 text. Second, a device whose checkResult entry is null still skips its later IPs.